When a tether shot hooks another player and pulls them in, the server changes the target's velocity, but the pulled player's own client never hears about it. On their screen they barely move, or they rubber-band. Pulling a player should move them smoothly on their own client too, and the existing pull test should check for this.

In TetherRigUtil, the entity pull adds a capped pull to the target's velocity with setDeltaMovement on every tick. For mobs that is enough, because the server simulates their movement and tracking syncs it to watchers. A ServerPlayer, though, moves on its own client, and a velocity change made on the server only reaches that client if a motion packet is sent. So when the target is a ServerPlayer, I'll send that player a ClientboundSetEntityMotionPacket for itself right after its velocity is updated. I won't rely on hurtMarked or other indirect flags. Sending the packet explicitly each pull tick is clear and easy to test.

In TetherPullJoinTest, the pull-to-completion case already checks that the target ends up closer. I'll also assert that the target's connection recorded at least one ClientboundSetEntityMotionPacket whose id matches the target's own id. That pins the behaviour: the pulled player is told its own motion, not only other players about it.